In the offline map download code, the flag marking a failed unzip is named `pendingFlag` in the activity and `paused` in the service. The unzipped file list is named `cityItems` and `pendingList`. These names hide what the values mean, and comments are needed to explain them. Rename them so the code reads correctly on its own, with no change in behavior.

In DownloadHandler, message 1 checks `activity.pendingFlag`. When it is false, the city is marked downloaded, gets `activity.cityItems` as its child path list, and is added to the completed cities. Message 0 shows the interrupted toast, sets `pendingFlag` to true and broadcasts the exit action. UnzipThread clears the flag before unzipping and stores the result in `cityItems`. The service does the same thing under `paused` and `pendingList`, and a comment there admits that `paused` doubles as the unzip-failure flag. The names say "pending" and "paused", but what the values actually mean is "unzip failed" and "files produced by the unzip".

I will give both pairs the same names, `unzipFailed` and `unzippedFiles`. Sharing names lets the activity and service paths be read side by side. I will update every reference: the fields, UnzipThread, CacheDownloadTask, this handler, and the comment that explains the flag. I will also rename a few loose locals nearby, such as `jo` and `flater`.

Nothing should change at runtime. A test should confirm that a successful unzip still marks the city downloaded with its file list, and that a failure still sets the flag and sends the exit broadcast.